The Freecell Double asset holder declares its sounds, graphics and vibrator using types from the gRPC networking library that have nothing to do with the game. The card sounds are typed as a network settings class. Image loading and layout take a reflection helper whose field is cast to a Bitmap. The vibrator is a shared resource pool. The code is hard to read and tied to library internals. It should use the game framework's own graphics, sound and vibrator types, so that it matches how the game activity already holds these objects. Layout, sound and vibration behaviour must stay exactly as they are.

Right now the class stores `cardUp`, `cardUpError`, `cardAUp` and `cardDown` as `io.grpc.okhttp.internal.framed.Settings`, and `playSound` takes that type too. `cardImagesLoad` and `positionSetting` take an `OptionalMethod` and cast its `methodName` field to a `Bitmap` to get the screen width and height. `vibrator` is a `SharedResourcePool`, and `playVibrator` casts its `resource` field to `android.os.Vibrator`. I can't tell why these types were picked. They don't describe what the code does, and they make the assets depend on internal classes of a networking library.

The game activity is moving its `graphics`, `audio`, `vibrator` and `input` fields to the framework's `AndroidGraphics`, `AndroidAudio`, `AndroidVibrator` and `AndroidInput`. This class has to follow. Once the activity hands over an `AndroidGraphics`, the `OptionalMethod` parameters no longer type-check. So I'll retype the four sound fields and the `playSound` parameter as `AndroidSound`, the two methods' parameter as `AndroidGraphics`, and `vibrator` as `AndroidVibrator`. I'll read `frameBuffer` where the code read `methodName`, and the vibrator's `vibrator` field where it read `resource`. Then the gRPC imports can go.

I could add a thin adapter so the old signatures keep working. That would keep the library dependency that this work is meant to remove. Retyping directly is simpler, and it matches what the callers already hold. I'll keep the explicit `(Bitmap)` and `(Vibrator)` casts for now. They are probably redundant, but they are harmless, and dropping them isn't the goal here.

The layout logic itself must not move. The orientation test is a strict `getWidth() > getHeight()`, so a square surface still takes the 71x96 branch. `screenRectangle` must still be set first in `positionSetting`, because `Move.intervalResize` reads its bottom. In landscape, the columns start at 220 and step by 15 plus `cardWidth`. Home cells sit at the width minus `cardWidth` minus 20, and they depend on `i == 0` resetting `top` to 37. The portrait branch uses width minus 9.4 for `moveCountX` and `top - 8` for `moveCountY`. In `playVibrator`, the `NullPointerException` catch still covers an unset vibrator. With the new typing, that means `vibrator` being null or its inner vibrator being null.

A few things outside this class probably need to agree. `Freecell.SoundRunnable` has a `sound` field that `playSound` assigns to, so its type must accept `AndroidSound`; I need to check that. Whatever creates the four card sounds must produce `AndroidSound` instances. Any code that sets `FreecellDoubleAssets.vibrator` from the activity must pass the `AndroidVibrator`. The stats runnable already reads `graphics.frameBuffer` when it reloads the background on a configuration change, so it is consistent with this.

For tests, I'd check `positionSetting` with a landscape framebuffer and with a portrait one. `screenRectangle` should match the surface size. In landscape, `cardlistRectangle[0]` should start at x 220, the home cells at width − cardWidth − 20, and `moveCountX`/`moveCountY` should come from width and height as before. In portrait, `moveCountX` should be width − 9.4. A square buffer must take the portrait path. `playVibrator` must not throw when `vibrator` is null. `playSound` must do nothing when `soundEnabled` is false.